The account details screen no longer fits with the rest of the app. It still uses an annotation with an unclear name for its state-saved fields, the old title bar builder calls, a string helper other screens have stopped using, an old id-masking call and an old toast method. Other screens such as the medical guide, cash-out and hospital navigation screens now use one shared set of these libraries. This screen should move to the same set so the project stays consistent. Users should see no change: the same title, back arrow, card and id display, and logoff messages.

Right now the screen marks `mLoginHelper`, `siCardNo` and `siCardNoInfos` with `@a_2`, an annotation whose name and purpose are unclear. It builds its title bar with `setBackIcon`, `setTitle` and `create()`. It checks emptiness with `com.ylz.ehui.utils.StringUtils.isEmpty` in some places and `StringUtils2.isEmpty` in others. It masks the id number with `MaskUtil.maskIdNumber` and shows toasts with `ToastUtils2.showToast`. The sibling screens have already moved to `@AutoRestore` from the prototypez savestate library and to `com.ylz.ehui.ui.titlebar.TitleBarManager`, with `setLeftIcon`, `setTitleView`, `setBackgroundColor` and `build()`. They also use `ToastUtils2.show`. This file is one of the last still on the old names, so it needs to match the others.

For the fields, I'll switch the annotation to `AutoRestore` and leave the fields themselves alone. `IndexNewActivity` uses that annotation on a field that needs to survive recreation, and these three fields need the same thing. For example, `siCardNo` decides whether the card row starts a binding lookup or opens the existing card. For the title bar I'll use the `TitleBarBuilder` method names the other activities use, and keep the same drawable, title text and colour.

For strings I'd rather use one helper than two. `StringUtils2` is already imported and used for `formatCardNo`, `formatPhone` and the masked-id check, so every `isEmpty` call should go through it. That covers the check in `onInitialization`, the `siCardNo` check in the card click handler, the "添加绑定" fallback and the visibility toggle in `inflateInfos`. Then the ylz `StringUtils` import can go, and `StringUtils2` is imported only once. One thing still needs a look: whether `StringUtils2.isEmpty` treats null and whitespace-only strings the same way the ylz version did. If it does not, a card number made only of spaces would change which path the card row takes.

The id masking call changes to `MaskUtil.maskDottedId`, the name the mask utility now offers. I need to confirm that it masks the same digits as before. The screen shows whatever comes back, or an empty string if the result is empty. A different mask pattern would be a visible change, so I want it to match what users see today.

In the logoff callbacks, only the toast method changes. The decision logic stays as it is. A destroyed activity returns early. On error the dialog is dismissed and "注销账号失败" is shown. On success the app goes to login. A non-empty `getRespMsg()` is shown as the toast. Anything else falls back to the same failure text.

Tests should pin down these behaviours. The title bar shows the grey back arrow and "账号详情" on a white background. An empty card number shows "添加绑定", and tapping the row then starts the binding lookup. A non-empty card number opens the existing card instead. The card layout is hidden when `getEhcCardNo()` is empty and shown otherwise. The three annotated fields come back after the activity is recreated. Both logoff failure paths show the right toast text.